The helper that builds panel request bodies (device id, JSON text, encoded body) sits in a package that belongs to an image-loading library and has single-letter method names. Readers can't tell what it does. It should live with the panel API code, under a name and method names that say what each step does. The bytes sent to the panel must not change.

Right now AddPlaylistClickListener builds its save-playlist request with three calls on com.bumptech.glide.e_2. It uses b to trim the device id, k to turn the JSONObject into text, and o to wrap that text in the data-field form the panel reads. These are the same three steps that PlayListActivity, FreeTrialManager, ClientLoginManager and PurchaseUpdateListener run. The helper has nothing to do with image loading, so its package and its names send readers the wrong way. I am moving the class into the api package as PanelRequest and renaming the methods to deviceId, text and encode. The method bodies stay as they are.

I choose a move and rename over adding a new helper that delegates to the old class. With delegation, two entry points would do the same thing. Every caller would also still need the odd import. This listener uses fully qualified calls, so here I only swap the names and add the import. Ignoring exceptions from put, showing the loading view before enqueue, and PanelCallback stay as they are. The ModelsTest round trip, which encodes and then decodes through ApiResponse.getJSON, should keep passing under the new names. That shows the wire format did not change. I still need to look for other references to the old class.